The PDF-to-text action's upload size check is unreliable. It judges both the "empty" and the "file too large" cases by what the input stream says is currently available. That number can be smaller than the real file or zero for a non-empty one. As a result, oversized PDFs can slip through, empty ones are never caught, and the reported size can be wrong. The action should reject empty uploads and uploads over the configured maximum based on their real size, and report the real size in the message.

Right now the check calls `pdfStream.available()` twice. First it tests `< 0`, which `available()` never returns, so "pdf2text.empty" can't fire. Then it tests `> maxFileSize` and reuses `available()` again as the "filesize" parameter. But `available()` only estimates how much can be read without blocking. It is not the length of the stream, so for buffered or network-backed streams it says little about the real size. The only reliable way to know the size is to read the bytes. I'll read the stream into a `ByteArrayOutputStream` in 4096-byte chunks and stop as soon as the buffer size passes `maxFileSize`, so an oversized upload never gets pulled into memory more than one chunk past the limit. Then I test `size() == 0` for empty and `size() > maxFileSize` for too large.

Reading consumes the stream, so afterwards I rebuild `pdfStream` as a `ByteArrayInputStream` over the buffered bytes for the later text extraction. For oversized files, the reported size is only what was read before stopping, which is a bit over the limit, not always the full file. That is acceptable, but it's worth noting. Read errors still land in the existing `IOException` handler. A sibling action with the same check needs the same treatment. There I'll count total bytes in a `long` and clamp to `Integer.MAX_VALUE` when building the message. Tests should cover an empty stream, a stream exactly at `maxFileSize` (accepted), one byte over (rejected), and a stream whose `available()` returns 0 while it still has data.